The assignee picker in the task filter no longer fits the reworked task-management layer. The assignees request now needs the selected location ids as one comma-separated string, not a list. Assignee loading, preselection and "save and back" should keep working against the new API.

Today the view model loads assignees through `withData(requests = …)` and passes `locationsIds.toList()` to `taskManagementRepository.getTaskAssignees`. The task filter contract is being reshaped around priorities, task types, assignment status and similar fields. In that rework the assignees call probably takes the location ids as a comma-separated string, and the base view model helpers change shape too. I'll move to `execute(request = …)` and join the ids with ",". I'll give `onSuccess` an explicit `List<BasicProfile>` parameter type, since the generic helper probably can't infer it. `launchSideEffect` now seems to hand the current state over as the receiver rather than as a lambda parameter. Binding `val content = this` keeps the `SaveAndBack` body as it is.

The rest of the flow should behave as before. Preselection still keeps only the ids found in the fetched result. `listSize` still comes from the search-filtered `employeesList`. One edge case: with no locations selected, the request now sends an empty string where it used to send an empty list, so how the endpoint treats that still needs a look. Tests should check that the repository gets the joined string (for example "a,b"). They should also check that preselected ids missing from the result are dropped, and that `SaveAndBack` carries the filtered list size and the selected assignees.